The database migrations that import legacy SharedPreferences data hard-code the preference file names, keys and the calendar event delimiter as string literals. If these copies drift from the values the rest of the app uses, a migration silently finds nothing and the user's calendar events, player id or tracking id are lost. Each value should be defined once and shared, so the migrations always read the same names that were written.

Right now Migration_1_2.migrateSharedPreferences opens the preferences file "AppPreferences" and reads the string set under "keyCalendarEvent". It splits each entry on "*:*" and keeps only pairs with a non-blank first part and a numeric second part, which become CalendarLotteryEntity rows. Migration_0_1 and Migration_2_3 repeat the same habit with "AppPreferences"/"keyPlayerId" and "other_levels_preferences"/"tracking_id_key". A typo in any one of these literals makes the read miss, with no error, and because useStringSetAndRemove and useStringAndRemove remove the key afterwards, nothing flags the loss. I want the names in one place. I'm pointing each migration at constants in the core storage.preferences package, such as APP_PREFERENCES_NAME and APP_PREFERENCES_KEY_CALENDAR_EVENTS, and at CalendarDao.SHARED_PREFERENCES_DELIMITER for the separator, so the code that wrote the data and the migration share one definition.

The constant values have to stay byte-for-byte identical to the old literals, or existing installs stop migrating. The filtering and entity mapping stay exactly as they are. A test should seed the preferences under the old literal names and check that the migrated rows come out the same, including the malformed entries that get dropped.